After a dry-run revision-range merge, the operation handed back for the real run still carries the original, unresolved merge target, even though its revision ranges are already resolved. Running that returned operation can then merge against a different target than the one the preview used. The returned operation should use the same resolved target as the preview.

In this method I first resolve the target and the ranges, then call doMerge with resolvedTarget and resolvedRanges and a post-merge handler. Afterwards I build a new RevisionRangeMerge for the caller to run for real. The comment says this operation "carries resolved numbers", and it does get resolvedRanges, but for the target it gets this.target, the raw unresolved value. The result is a mismatch: the ranges are pinned to what the preview computed, but the target may be resolved again, perhaps differently, when the returned operation runs. The preview in MergeOutcome and the later merge should describe the same merge.

The fix is to pass resolvedTarget into the constructor in place of this.target. Everything else stays as it is: null post-merge handler, false for the dry flag, and the same holder, factory and callbacks. I should check whether the constructor or the run path resolves the target again. If an already-resolved target passes through unchanged, this is enough. A test should run the dry merge with a target that needs resolving and assert that the returned op's target equals the resolved one that doMerge used.